The journey lifecycle handler, the background accuracy strategies and the SDK still treat the position monitor as `PositionMonitorImpl`. The concrete monitor is the `PositionMonitor` class, so this code probably no longer builds. It must compile again, and lifecycle changes must still start and stop position updates.

Today `JourneyLifeCycleHandler` casts `positionMonitor` to `PositionMonitorImpl` in two places. In the first lifecycle branch, after it may request the `LOADING_STATIONS` not-ready state, it calls `startIfAllowed()`. On `PASSIVATED`, it calls `stopPositionJob()` only when `journeyStateManager.state.value` is 2, 3, 17 or 19. Every other state leaves the job running.

The real type is `PositionMonitor`, and there `startIfAllowed` and `stopPositionJob` are private. So I have to retarget the casts and also open those members, along with `updateStatus`, `resolvableExceptionListeners` and a few others that callers reach into. I'll keep the explicit casts rather than rework the declared type of the holder fields. That keeps the change small, though the casts may turn out redundant once the field type is checked.

The same retargeting is needed in `RepeatingHighAccuracyStrategy` and `ZalririxSdkImpl`. A non-`PositionMonitor` instance would now fail the cast at runtime, so that needs a look too. A test should pin three things: the start call on the first branch, a stop on passivation only for states 2, 3, 17 and 19, and no stop for any other state.